The presenter factory for AddReceivingAddressPresenter has constructor and `create` parameters with generic names such as `paramMembersInjector` and `paramProvider`. These names say nothing about what is passed in, which makes the factory harder to read and review. The parameters should carry the same descriptive names as the fields they fill. Behaviour must not change, and sibling presenter factories should follow the same convention.

The factory stores two fields, `addReceivingAddressPresenterMembersInjector` and `ttApiProvider`. Its constructor and its static `create` method accept these as `paramMembersInjector` and `paramProvider`. In the body, `get()` builds an `AddReceivingAddressPresenter` from `ttApiProvider.get()` and runs it through `MembersInjectors.injectMembers`. Nothing is broken. The only problem is that the parameter names are generic and don't match the fields they feed. I will rename the parameters in both signatures to match the field names. The constructor already assigns through `this.`, so it keeps working after a parameter shadows its field. `create` forwards the renamed arguments to the constructor in the same order.

Java parameter names are not part of the method signature, so callers of `create` and of the constructor need no changes. The types and the argument order stay exactly as they are. Some other presenter factories use the same `param` naming: CouponPresenter_Factory, CouponFPresenter_Factory, CollectionListPresenter_Factory, the two ConsultingQuotation factories and CumulativeCreateOrderPresenter_Factory. I will rename them the same way so the convention stays consistent. Since behaviour is unchanged, a test only needs to confirm one thing: `create(injector, provider).get()` still calls the provider and hands the new presenter to the members injector.